The error-handling path in the Ibibo codes POST request class reads the last element of `textArray` through `ArraysKt.k(...)` and then casts the result to String. The call is opaque and the casts are noise. It should read as plain idiomatic Kotlin that does the same thing and is easy to maintain.

In the exception handler, the code takes `e.message` and then needs the last element of `textArray`. It reads it twice through `ArraysKt.k(textArray) as String`, once into `lastText` and once inline as the first argument to `PayUResponseParser.extractResponse`. What `ArraysKt.k` does is unclear from its name. The existing comment and the usage imply it returns the last element, and it needs a cast. I'll use the standard library's `textArray.last()`. It says what it means and, assuming `textArray` is typed as an array of String, it returns a String without the casts. After that the explicit `kotlin.collections.ArraysKt` import is unused and can go.

I'm keeping both reads, so behaviour stays the same and the comment stays accurate. On an empty array, `last()` throws NoSuchElementException. I should check that this matches the old helper. A test should feed a known array and assert that both `extractResponse` string arguments equal its final element.